The line splitter only works on a whole in-memory document and has no way to read lines straight from a character stream. Callers need to read every line of such a stream with the line breaks stripped, whether they are LF, CRLF or CR. They need to be able to stop a long read when the user cancels. Text that does not decode in its encoding should fail clearly rather than with a raw coding error.

Today LineReader is built only around a document. Its constructor fills a CharReader from that document, and hasNext/readLine step through it while recording whether a newline ended each line. For a plain Reader I don't want to rebuild that machinery. BufferedReader.readLine already treats LF, CRLF and CR as terminators and drops them, and that is exactly the contract wanted here. So I add a no-argument constructor that leaves charReader null. The javadoc has to say plainly that hasNext and readLine need a document and only readLines is usable on such an instance.

The new method asks the Acceptor before every line, including the final read that returns null. A refusal throws ReadCancelledException, even on an empty stream. A CharacterCodingException from the underlying decoder gets wrapped in MalformedException, with the cause kept. Other IOExceptions pass through. The list is raw-typed, probably to match the rest of the code. Tests should pin down the mixed terminators, a trailing line with no newline, cancellation part way through, and malformed input raising MalformedException. Whether callers close the Reader still needs a look, because the method does not close it.